Tests that need the pack sitting at its menu have to start the emulator and poll for the game list by hand. StartChainTest repeats the same wait that `choose` already does. Tests should have one call that starts the pack and returns once the menu lists both games.

Right now `choose(int game)` does two jobs. It calls `start()`, then waits up to 10000 ms until `midlet.activePanel` is an `f` whose list has size 2. Only after that does it select the game and send a "Play" command to the `j` module. StartChainTest wants just the first half, because it goes on to inspect and restart the menu module itself. So it copies the same anonymous `Condition` inline, and the two copies can drift apart, for example if the game count or the timeout changes.

I'll move the start-and-wait half out of `choose` into a public `menu()` that returns the midlet, and have `choose` build on it. That way the condition lives in one place. A `choose(0)` meaning "don't pick" would be an obscure sentinel, so a separate method is clearer. StartChainTest then switches to `Emulator.menu()`, and its existing assertions on the cached menu module should still hold. They confirm that the shared helper leaves the midlet in the same state the inline wait did.